The back-key handling in QuickShopPanel compares against bare numbers: key code 4 for back, gameState 2 and worldState 3 for paused. Other screens share these states, so the meaning of each number is hard to follow and easy to get wrong. The code should use the named values instead, so it reads clearly and stays consistent with the rest of the game.

Today QuickShopPanel walks its key events and, on a KEY_UP whose keyCode is 4, plays the click sound and pauses the level, rain and bark music. It then sets VegezioGame.gameScreen.gameState to 2 and world.worldState to 3 and returns, so that frame's touch events are skipped. The numbers are right (Android's back key is 4, and GameScreen treats 3 as the paused world state), but nothing in this file says so. QuickPowerUpPanel, GameScreen and WorldRenderer repeat the same magic numbers.

I'll use android.view.KeyEvent.KEYCODE_BACK, GameScreen.GAME_PAUSED and World.WORLD_STATE_PAUSED. The other files get the same treatment so no raw literal is left. Behaviour must not change: the named values have to equal 4, 2 and 3, so I need to confirm the World constants hold exactly those numbers. A test should pin down that releasing back in the quick shop still leaves both states paused and still skips that frame's touches.